The view binding classes find their views and inflate their layouts through hard-coded numeric resource ids such as 2131296589 and 2131492976. Nobody can tell which view or layout these numbers mean. They also break quietly whenever resources are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

In ItemCollecturlBinding, inflate passes the literal 2131492976 to the LayoutInflater. bind then tries three literal ids in turn, setting `id` before each findChildViewById. The first lookup that returns null breaks out of the missingId block, and `id` keeps that value so the error can name the missing view. The literals are probably build-specific values from the app's R class. If any resource is added or removed, they can point at a different view or layout, or at nothing. So I'll import cn.raldania.ssjh.R and use R.layout.item_collecturl, R.id.itemCollectUrlStar, R.id.itemCollectUrlTitle and R.id.itemCollectUrlValue. The names have to match the layout XML, and the compiler will reject a missing one.

The same replacement applies to the other bindings, including IncludeToolbarBinding, IncludeLineBinding, IncludeViewpagerBinding and the teacher-home heads. Control flow stays the same: inflate with attach false, then addView if attachToParent, the field-ordered checks, and the break on the first null. Some bindings, such as IncludeTeacherHomeHeadFast2Binding, may need the R import checked. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child reports the right resource name.